Account requests go wrong whenever a user types certain characters. A password containing "&", "#", "+", "%" or a space, or a nickname in Chinese, is placed into the request address exactly as typed. The server then receives a cut-off or altered value: login fails with a correct password, registration stores the wrong name, and password or phone changes break. Every value a user enters for login, registration, verification codes, password recovery and changes, nickname, phone and QQ should reach the server exactly as typed, whatever characters it contains.

Each account call in AccountLogic starts from a template in Api.Account and fills it with String.replace on placeholders such as "@pwd", "@name", "@phone", "@code", "@qq" and "@old". The substituted strings come straight from user input. They go into the query string untouched, so a password like "a&b" turns into two parameters, a "#" cuts off everything after it as a fragment, a "+" probably arrives as a space, and a "%" followed by two hex digits decodes into some other character. Non-ASCII nicknames depend on whatever the HTTP layer does with raw characters, which is unpredictable.

There is a second, quieter problem that comes from the order of the replacements. In login the password is substituted before the name, and in register the phone or QQ and code go in before "@pwd" and "@name". If a user's phone field or code happened to contain the text "@pwd", the next replace would write the password into it. Percent-encoding each value turns "@" into %40, so text already substituted can no longer match a later placeholder. That fixes this for free.

I will wrap each user-supplied value in Uri.encode at the point where it is substituted. Android already ships it, it throws no checked exception, and it encodes a space as %20 rather than "+", so there is no "+" vs. space ambiguity on the server side. URLEncoder.encode would need a charset argument and a try/catch, and it turns spaces into "+". Rewriting every call to build addresses with Uri.Builder would mean taking apart the Api templates, and that is a much larger change than the bug needs. The templates and getStringFromUrl stay as they are.

What I leave alone matters as much. The device id from Tools.getDeviceID and mModifyMode are produced by the app, not typed, so they stay raw. Whatever accountUrl adds is its own business and is probably already well-formed, though it is worth a glance. The local state must keep the raw values: after modifyPhone and modifyQQ succeed, the bean is updated with mUserPhone itself, not the encoded form, and that stays as it is. The same goes for whatever modifyPassword saves into InitData. If a field is null, behaviour does not change, because Uri.encode passes null through and replace would have failed on it before too. Other logic classes that build addresses the same way, such as the mall contact submission, probably need the same treatment and deserve a look.

I must also make sure the server decodes percent-encoded query parameters as UTF-8. If it does not, Chinese names would be stored as escape sequences. That is the normal behaviour, but it should be confirmed against the real endpoints or the test stub.

Tests should log in and register with a password containing "&", "#", "+", "%" and a space, and a Chinese nickname. Each should assert that the stubbed server receives those exact strings. Another test should use a value that itself contains a placeholder text such as "@pwd" and check that it is not corrupted. After a successful modifyPhone or modifyQQ, a test should check that the account bean holds the unencoded number. Password recovery by phone and by QQ and modifyPassword should each get at least one case with a reserved character.